Placing a light phaser in the map editor works, but there is no real way to set it up afterwards. Tapping a placed phaser opens the generic element panel, not a panel where I can build its steps. I want to pick a phaser with the logic filter and get an editor for its program. In it I should be able to add steps, choose which traffic lights get green in each step by tapping them on the map, and make a step longer. Without this, phasers cannot control crossings.

Right now every LightType returns ElementEditTool from getStateClass, so a tapped phaser gets the same panel as any other element. EffectEditTool still runs on the older SettingsToggle/EffectSelector pair: onToggle sets a listener on the toggle, a tapped light node goes to onNodeTapped, and delete goes through RoadCurves.removeEffect. None of that knows about phases or durations. The phaser that ends up in the world overlays is a ControlProgram, and its phases are the things that hold the links.

I mean to rebuild EffectEditTool around ControlProgram and ControlProgramPanel and keep the tap flow it already has. Picking a step in the panel sets the current ControlProgram.Phase, and a tapped light node toggles that phase's link. On delete, the program is removed with RoadCurves.removeRoadGroup, so removeEffect and the EffectSelector layer in ScreenLoader go away. LightType sends LIGHT_PHASER to EffectEditTool, and every other type still goes to ElementEditTool. I'm keeping the existing tool and not writing a new one, because the tool already handles single-selection gating and node-tap routing. When more than one item is selected, effect stays null and no panel appears, as it does now. onExit has to clear the render-connections hook so nothing dangles.

MapEditorTest should follow the real path. It places a phaser, picks it with the filter, and links the near crosswalk light to step one. Then it adds a step, links the far light to it, and taps + three times. After that the test checks the panel text, that there are two phases, that each phase's first link is the expected traffic light node in order, and that the second phase lasts 7. The tree part keeps checking that the overlay count is 2.